The illust detail tests cover posting a top-level comment from the comments section, but not replying to an existing comment whose replies have not been opened yet. After such a reply, the comment should show the new reply together with the replies it already had, and a test should guard this so it does not regress.

The existing test opens illust 1001 and waits for a section header. It then uses the scroll_to_bottom button to reach the comments and posts a comment through edit_text and the search button. It checks that the comment appears in the first cell and that Client.appApi.illustComments returns it first. Nothing covers the reply path. A likely failure there is that replying to a collapsed thread shows only the freshly posted reply and drops the older ones, because they were never loaded. Since only this test changes, I am pinning down behaviour the app should already have, not fixing it here.

I continue in the same test instead of writing a new one, because the screen is already scrolled to the comments and the posting flow is set up. I rename the test to describe the extra step. With the new comment at the top, I expect Mika's comment at cell 2, probably from the fake data's ordering. I tap its CommentViewHolder binding's replyButton, type "A reply", and submit. Posting is asynchronous, so I use waitFor until that same cell contains both "A reply" and the existing "Thank you!" reply.